The Retrofit service interface has parameters named in ways that hide what they carry. Some names are meaningless, such as son, yid, ky, uid, java, votes and s. Others are actively wrong: a parameter bound to the "token" field is called uid, and one bound to "sort" is called search. Javadoc @param tags repeat these names, so the docs mislead too. Anyone calling these endpoints has to read the annotations to know what to pass, which invites mixed-up arguments. Each parameter name and its @param tag should describe the value it actually sends. No request, URL or field name should change.

The interface declares many Retrofit calls. The @Field and @Query annotations fix what goes over the wire, but the Java parameter names often have nothing to do with them. The dwgCollect, dwgCancelCollect, galleryCollect and folder methods take the "operate" value as son and the dwg or gallery id as yid. The cloud rename and share methods call the token uid and the kind ky, and the rename methods call the new name file. The ad methods pass the "type" position as java. sendToPc calls the usertoken p and the type uid. advertisePop calls the type votes, and validationCode calls the mobile number s.

Some names are plainly misleading rather than just terse. The four-argument fileList overload binds "sort" to a parameter named search. sendAction and sendStat call the action info dwgName. delFolder passes a favorites_id long as favoritesName. An IDE shows these names as hints at call sites, so a caller can easily put a file name where a token belongs, or think they are sending a search term when it is actually a sort key.

I plan to rename each parameter after the field it is bound to, or after what the field means where the field name is unclear. The "type" field in the ad methods becomes position, because the Javadoc already says it is the ad position. An alternative would be to wrap these calls in typed request objects, but that changes every call site and the wire format risk goes up. Plain renames keep the change mechanical. Where a name is already accurate, I leave it alone: file for path, favorsName for the folder name, and p in reName.

The annotations, URLs, types and parameter order all stay as they are. Retrofit builds requests from the annotations and the argument position, not from Java parameter names. Call sites pass arguments by position, so they should need no edit. I still need to check whether anything reflects on parameter names, which is probably not the case. The two fileList overloads keep different arities, so overload resolution is unaffected. In startMeeting the "account_id" value is currently called type, and it becomes accountId.

The Javadoc has to move along with the names, or it will keep documenting parameters that no longer exist. The @param entries for son, yid, ky, uid, java, p and votes all need rewriting. The Chinese descriptions stay where they are, for example the one marking the ad position. In sendToPc the old tags already follow the parameter order, so they only need renaming to match the new names. A couple of tags, such as the id in dwgCollect, already match and stay unchanged.

Behaviour does not change, so the useful check is that requests are byte-for-byte the same. A test could drive a few renamed methods, such as reQyInName, sendToPc and the four-argument fileList, against a mock web server. It would assert that the form bodies and query strings carry the same keys and values in the same order. Compiling the whole project confirms that no caller relied on the old names.